When a user shares a body data report before the invite code has loaded, the shared link ends in "?inviteCode=null". Recipients get a broken or misleading link. If no code is known yet, the link should carry an empty inviteCode value.

The report share builds its URL by joining WebUrls.healthyDataUrl, mBodyReport.getId(), "?inviteCode=" and mInviteCode. Java string concatenation turns a null field into the literal text "null". mInviteCode is probably filled in by a network call that may not have returned when the user taps share, so the page receives "null" as though it were a real code. I will substitute an empty string when the field is null. That keeps the parameter present, so the URL shape stays unchanged. Dropping the parameter entirely is another option, but it would mean branching on the query string. An empty value is the smaller change and reads the same as "no code" on the page, though the page's handling of an empty value still needs a look.

The same pattern appears in the other body report share path, which uses ShareManager and AppUrls.BODY_REPORT_URL, and in EvaluteActivity's eval share. Both get the same guard. A test should share with mInviteCode null and assert the URL ends in "?inviteCode=" with nothing after it. A second case with a set code should assert the code appears unchanged.